The geocoder fakes in our Robolectric tests are scattered. The main-screen test has its own fake that names every point as the driver's street on 深南大道. The running-order test has a richer fake with a few real Shenzhen places. The order-details test borrows that richer fake from inside the running-order test class. The main-screen test also clears the event bus itself before each test. I want every test to use one shared, realistic set of Shenzhen places, so no test depends on another test class and the fake places cannot drift apart between tests.

Today MainScreenTest shadows Geocoder with its nested Place class. Its getFromLocation ignores the point it is given and returns one Address: locality 深圳市, address line 广东省深圳市福田区深南大道6008号, at the requested latitude and longitude. RunningOrderTest has a nested Places shadow. It holds five Shenzhen addresses, and its getFromLocation returns the nearest ones, up to max, sorted by straight-line distance. Its getFromLocationName matches on keyword and city. OrderDetailsTest points its @Config at RunningOrderTest.Places, so one test class leans on the internals of another.

I am moving the richer shadow into a public Places class in com.evsato.sos, next to AppTest, and pointing all three @Config annotations at it. The other option would be to keep MainScreenTest's simpler fake. I don't want that, because it answers every point with the same place, and that makes it easy to write assertions that would never survive a real reverse geocode. Places already lists 深南大道6008号 as its first entry, so the street MainScreenTest expects is still on offer. The catch is that it is now returned only when it is the nearest of the five. I need to check that the driver locations the main-screen tests use are closest to 22.543099, 114.057868 and not to 会展中心, which lies only about 0.012 degrees away. If not, their expected texts need to change. Results also now carry feature name, admin area and sub-locality, and may hold more than one address when max is above one.

Places keeps its list in a static ALL, shared by every test class. No test should change it. The distance helper d and place() are package-private, which is fine because only the annotated methods are called through Robolectric.

MainScreenTest's freshProcess also clears EventBus.defaultInstance by reflection, because screens from earlier tests are never destroyed and stay registered. I am dropping that and keeping only the MediaPlayer sound setup, renamed sounds(). That reset matters just as much for the other screen tests, so it probably belongs in AppTest. I still need to confirm AppTest does it before relying on it. The now-unused imports go, though java.lang.reflect.Field may still be used elsewhere in the file and should be checked. A good test is that the main-screen tests keep showing the 深南大道 street, and that order details still resolve places by name.